On the password reset screen in ZHMMActivity, a failed request for a verification code or a failed reset submission gives the user no feedback. The screen also closes after any server reply, even when the reset was rejected. Users should see a failure message, and the screen should stay open unless the reset really succeeded.

ZHMMActivity has two network callbacks. One requests the verification code and one submits the reset. Both have empty onError bodies, so a network or server failure does nothing visible. In the submit success path, I parse response.body() with JSON.parseObject, toast the "msg" field, and then call finish() no matter what. A rejection, such as a wrong code, flashes the message and closes the page, and the user has to start over.

My plan is to keep the toast for every reply and call finish() only when jsonObject.getString("code") equals "0". I compare as "0".equals(...) so a missing code field doesn't throw. I'm inferring that "0" means success, so that convention still needs checking against other handlers or the API. Each onError will show its own short Chinese toast. A test should cover three cases: a nonzero code leaves the activity open and shows msg, code "0" finishes it, and errors on either request show the matching toast.